A comment in MainActivityTest says MainActivity is stopped behind the map screen "as Android 12 and later do for an app that targets them". That ties the behaviour to a specific version and target, which is misleading. The wording should describe current Android behaviour generally, so readers don't misread what the test models.

The test opens ReportMapFragmentActivity from the started intent. It then runs the controller through pause, saveInstanceState and stop before calling map.gotoForm with coordinates and an address. This simulates MainActivity being stopped behind the map and started again before it receives the result. The comment ties that lifecycle to "Android 12 and later … for an app that targets them." That phrasing suggests the stop only happens under that version and target condition. It probably overstates how specific the behaviour is, and it will age badly as the target SDK moves.

I'll reword it to say that recent Android versions do this, and leave the steps unchanged. The test code already models the behaviour correctly, so only the explanation needs fixing. Gating the test on an SDK level, or adding a Robolectric config, would be more than this needs. Nothing else depends on a comment, so nothing else changes, and the existing assertions still cover the restart-then-result path.